Several GWT test classes for the qooxdoo wrapper (the virtual tree, table, desktop, tree/tab and events tests) each define their own throwaway QooxdooApp subclass, or an anonymous one, and start a fresh app every time they need the root container. This duplicates boilerplate across test files and repeatedly starts application instances inside one test run. The goal is for every test to get the root container the same way, from one place. Each test should then add its widget to that root and remove it again, as it does now.

Right now QxTreeVirtualTest declares a static nested App extending QooxdooApp. Its run(QxAbstractGui) stores application.getRoot() in a field. The test creates new App(), calls start(), and then uses app.root to add the tree at leftTop(10, 230) and later to remove it. QxDesktopTest, QxTableTest and QxTreeTabTest repeat the same pattern. QxEventsTest does the same thing with anonymous QooxdooApp instances inside its addToRoot helpers. So a QooxdooApp is started every time a root is needed, and the identical nested class lives in many files.

I'll use one shared accessor, QxToolbarTest.root(), which returns an IMQxChildrenHandling. That class probably already owns or gets this helper in the same change, so I need to check that it exists, is static, and is reachable from these tests. In this file the local App, its field, and the QooxdooApp and QxAbstractGui imports all go away. The runnable takes a local root variable, and both app.root.add and app.root.remove switch to that local. I prefer this over a new base-class method on QxTestCase, because the other test files point at the same helper and consistency matters more here. One point to confirm is that root() is safe to call more than once inside inQooxdoo and always returns the same root. Because the tests now share a root, each one must still remove its widget at the end, as this test already does.

The test's existing assertions stay unchanged. These include the rendered text containing "Branch A" and "Empty B" but not "Leaf A1", and the renamed label. If they still pass, the shared root serves the tree exactly as the per-test app did.